The arena's resource-and-army change listener still uses the old pooled-iterator class and an older set of method names on the gold bar, the army list, the game state and the city. Elsewhere in the code, pooled iterators are now released through IteratorHelper.markFinished2, and those components expose differently named calls. The listener needs to match the current APIs so it builds alongside the rest of the screens. On a gold event it should still show a gain only for a positive capacity. On an army change it should still refresh the housing label and rebuild the army list.

Right now the listener handles two cases. For the gold case it reads the plains gold capacity from BuildingProduction and calls goldBar.showGain with the player id only when that value is above zero. For ARMY_CHANGE it calls updateHousing and sets the housing label from the army size and RewardGranter.getMaxArmy. It then clears the army list and fills it in two passes: one over the stat types from the army stats provider, and one over the city's unit summaries. Each pass gets a pooled iterator that is freed in a finally block through IteratorPool.free.

The need is consistency with the shared helpers. Other panels, such as the hero roster and the build menu, are moving their pool release to IteratorHelper.markFinished2 from the ui.util package, and HeroBonusMath already uses it. This listener should follow the same pattern and not keep a separate import. I will keep the try/finally shape around both iterators, because the comments rely on it: an exception during filling must not leak the pooled iterator. Releasing in the loop body or only on normal exit would lose that.

The call sites on the screen and game state change too. The gold bar takes the current gold from getGameState().getGold() with setValues, not the player id. The housing count comes from getNotifierStateCount, and the stats provider comes from getNotifierView. The army list is reset with refreshCells, and its entries are written with assignFirstAvailable in the stats pass and assignCell in the summary pass. The city's summaries come from getStats. Several of these names are unclear to me. I still need to confirm that getNotifierStateCount really returns the army size and that refreshCells empties the list the way clearEntries did. If it does not, the comment saying types present in both passes are set twice would no longer describe the real behaviour. The `requestedNum > 0` guard stays as it is.

A test should cover three things. First, a zero or negative capacity leaves the gold bar untouched, and a positive one passes the current gold and the capacity. Second, after an army change the list holds one entry per stat type and per summary type, and that holds when a type appears in both. Third, both iterators are released even when filling throws.